Downloading the database from the web writes straight over the app's local database file. If the download is interrupted or fails partway, the user is left with a truncated or deleted database. The existing database should stay usable until a complete replacement has arrived.

Right now MenuWebCopyDBase opens a FileOutputStream directly on the path from getDatabasePath("mohni.sqlite") and streams the download into it. The moment the stream opens, the old database is truncated. If the thread is interrupted, the code then calls file.delete(), so the app ends up with no database at all. An exception mid-download leaves a partial file where the database should be.

I'll write to a sibling file, the database path plus ".part". On interruption I delete only that file, and once the download completes I rename it onto the real path. Keeping it in the same directory means the rename stays on the same filesystem. renameTo returns a boolean that I don't check yet, and a stale .part from a crash is simply overwritten next time.

WebCopyDB and oldWebCopyDBase follow the same write-in-place pattern, so they need the same treatment. A test should interrupt the download and confirm the original file is unchanged.